This screen's content lambda still uses the unclear layout helper names, while the surrounding composable code is moving to the real Compose UI API. Modifiers are typed as `UiModifier`. Materialization and node construction go through opaque members such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`. One box branch still builds its measure policy through `BoxLayouts.measurePolicy`. The code should use the standard Compose names (`Modifier` and the usual materialize, node-constructor and box measure-policy entry points) so that it reads like ordinary Compose, matches the neighbouring files, and compiles against the same API. Behaviour should not change.

Today each layout branch in `ScreenLambda4` follows the same node setup. It computes a modifier held in a `UiModifier` local, gets a measure policy, reads the compound key hash and the current local map, and materializes the modifier by calling `androidx.compose.ui.b.c(composer, …)`. It takes its node factory from `androidx.compose.ui.node.d.b`, then runs `startReusableNode`, `createNode` or reuse, and sets the node properties. The initial `modifier` local starts out as `UiModifierRoot.INSTANCE`, typed as `UiModifier`. One branch, the box that pads a full-size modifier, uses `BoxLayouts.measurePolicy(AlignmentPresets.TOP_START, false)`. An earlier box branch in the same file already calls `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`.

The need is consistency. The files changing alongside this one adopt `Modifier`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`, and they switch `BoxLayouts.measurePolicy` to `BoxKt.maybeCachedBoxMeasurePolicy`. If this lambda keeps the old spellings, it will not line up with callers that now pass and receive `Modifier`. Readers would also have two vocabularies for the same operation in one file.

My approach is a one-for-one rename at each site. `UiModifier` locals become `Modifier`: the root local, `baseModifier`, `boxModifier`, and every `materialized` and `columnMaterialized`. `b.c` becomes `materializeModifier`, and `node.d.b` becomes `getConstructor()`. The remaining `BoxLayouts.measurePolicy` call becomes `maybeCachedBoxMeasurePolicy`, with the same `TOP_START` alignment and `false` flag. I am not restructuring the node-setup sequence even though it repeats in every branch. The comment says the order is fixed (create or reuse, then policy, locals, key hash, reconcile, modifier last), and pulling it into a helper would change the composer group shape, which is out of scope. I also keep `VoidAction` as the declared factory type and leave `EmptySlotMarker`, `UiModifierRoot.INSTANCE` and the theme and padding helpers alone. Those belong to a separate sweep.

The type change needs some care. Assigning `UiModifierRoot.INSTANCE` to a `Modifier` local only compiles if that root is a `Modifier`. The same goes for the results of `Theme.barPadding` and `PaddingModifiers.padding`, which have to be assignable to `Modifier`. I need to check those declarations rather than assume them. The first box branch's `boxModifier` and the column branches already flow into these calls. In the expanded/base branch, `columnModifier` is already typed `Modifier`, so `baseModifier` becoming `Modifier` removes a mismatch rather than adding one. Both nested nodes in the first branch reuse the single `factory` local, and that stays true.

Other files probably need a look too. Any remaining `UiModifier` parameter or `b.c` call in sibling lambdas should be converted so the API stays uniform, and the imports for `Modifier`, `ComposedModifierKt`, `ComposeUiNode` and `BoxKt` must be present here, as the other changed files add them. If `BoxLayouts.measurePolicy` has no callers left after the sweep, it could go, but I should verify that first.

For testing, the point is to show that behaviour is unchanged. A composition test per `kind` branch should render each layout and compare the resulting node tree, measured bounds and padding against what the current code produces. It should also check that recomposition keeps the same groups and slots, with no extra node creation when `composer.inserting` is false. That matters most for the box branch whose measure policy is now the cached variant: a cached policy should measure exactly as before. The `expandedState` toggle should still switch between the base modifier and the inset-padded one.